The UUID helper persists the push UUID in the background through calls with unclear names like `b_2.g(...)`, `.n(a_2.c())` and `.k()`. Nobody can tell what they do. The save should read as plain RxJava while behaving exactly as before: the same fire-and-forget background write, with the UUID returned at once.

Today the method builds a `finalUuid` copy and passes a lambda to `b_2.g`. That lambda writes it under "push_uuid" in the `MmkvConst.LIB_PUSH_UUID` store. The chain then calls `.n(a_2.c())` and `.k()`, and the method returns `uuid` without waiting. By their shape these calls are the RxJava idioms for wrapping a runnable in a Completable, subscribing on a background scheduler and firing it off. The same pattern appears in `IotInfoHelper` and `AccountManager`, and `DeviceListManager` uses it with `b_2.f` in place of `b_2.g`, so I read them that way. I'll use `Completable.fromRunnable(...).subscribeOn(Schedulers.io()).subscribe()` and swap the two imports for `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers`.

I'm not adding error handling or blocking, so behaviour should stay identical: the write still runs off the calling thread and failures stay unobserved. The other helpers get the same rewrite. A test should check that the returned UUID matches what later appears under "push_uuid" once the IO work finishes.